The test helper that launches a coroutine body and hands back its Deferred is called CameraError. The name says nothing about what the helper does, and it reads as if it builds an error object, even in tests that have nothing to do with cameras. The same misleading name is used in the gesture, camera-pipe and coroutine-body tests. I want the helper renamed to something short and neutral that reads as "launch this body". Every call site should follow the new name and the launch behaviour should not change, so the tests become easier to read and review.

In this test class, CameraError is a static helper that takes an Object, casts it to Function2, and passes it to BuildersKt.async. It uses GlobalScope.INSTANCE, the unconfined dispatcher and CoroutineStart.UNDISPATCHED, and returns the resulting Deferred. The tests use it to start a body and then inspect it: isCompleted, isActive, getCompletionExceptionOrNull, getCompleted. It has nothing to do with camera errors, yet the name suggests it either constructs an error or handles one. That is confusing in lines like "Deferred<?> bad = CameraError(new CameraCoroutine(...))", where a reader may think the error is being produced by the helper rather than by the thrown ArithmeticException. The name carries no meaning, and that is the whole problem.

I'm choosing "go" as the new name. It is short, reads naturally as "launch this", and keeps the dense one-line assertions in these tests readable. Something longer such as launchUndispatched would spell out the start mode. However, the helper with the same name in the camera-pipe test uses CoroutineStart.DEFAULT, not UNDISPATCHED. A start-mode-specific name would therefore be accurate in one file and wrong in the other. A neutral verb fits both. I'm also not merging the two helpers into one shared utility. Their start modes differ, and both behave the same under the unconfined dispatcher only as far as these tests rely on, which I haven't verified. Keeping each file's private copy avoids changing semantics.

The rename has to be mechanical. The body of the helper stays the same: the same scope, dispatcher, start mode and Function2 cast. Every call site needs updating. In this file that covers the drag state machine, the bringIntoView ordering loop, the mutex tests (bad, first, second), the flow-collecting "handling" run, the interactions collector, the channel loop, and the suspendCancellableCoroutine waiter. The call sites whose result is discarded, such as the interactions collector, are plain renames too.

The other test classes need the same treatment. CameraPipeTest declares its own copy of the helper, and it gets renamed along with its many call sites. GestureJobsTest calls the helper for its acting, input and session jobs. It does not appear to declare the helper in the parts I've been looking at, so I need to check where it resolves the name from, whether that is its own declaration, a static import or a shared base, and rename that source consistently. Otherwise compilation breaks. I should also grep for any remaining CameraError references, including static imports in other tests, so nothing stays pointing at the old name.

I need to check that the new short name doesn't collide with anything already in scope in these classes, such as another static go method or a field. A clash with an overload taking a different parameter type could silently change which method gets picked. The parameter is Object, so any overload would shadow it awkwardly. A quick search for existing uses of the identifier in these test files should settle that.

No new test is needed, because this change affects naming only. Success means the suites compile and the existing assertions pass unchanged. That includes the "Mutation interrupted" message, the bringIntoView interruption message, the ordering of seen values, and the completed/active states of the Deferreds. Those assertions already pin down the timing each helper relies on, so a green run confirms the rename left behaviour intact.